Our view-lookup code in activities and dialogs is full of explicit casts on `findViewById`, such as `(TextView)`, `(Toolbar)` and `(View)`. The compiler can already infer the type from the field or variable being assigned, so these casts are just noise. The IDE and lint flag them as redundant, and they hide real warnings. I want the invoice detail screen cleaned up so it no longer has these casts, matching the same cleanup in the other screens. Behaviour must not change: the same views get bound, and they get bound in the same order.

In `configViews` of `DetailActivity`, the code binds every row of the invoice detail screen: layouts, dividers, the `TextView`s for order number, price, title type, title, invoice number, mobile, email, bank, bank number, company address, company phone and remark, and finally the `Toolbar`. The layout and divider lookups are already plain assignments with no cast. Every `TextView` lookup and the `Toolbar` lookup still carry an explicit cast. The method only calls `initEvent` and then `initData` after all of those lookups, and a comment notes that both dereference the fields.

These casts are left over from when `findViewById` returned a bare `View`. The project's `findViewById` now probably resolves to the generic form that returns `T extends View`. With that form, Java infers `T` from the assignment target, and the cast adds nothing. Lint reports each one as a redundant cast, so the file produces a wall of warnings that bury anything useful. I should confirm that the compile SDK and the `BaseActivity` hierarchy really expose the generic overload before I rely on it.

I will simply delete the casts and keep every assignment where it is. I considered moving to view binding or a binding library, but that is a much larger change. It would touch layouts and build config, and it goes well beyond removing noise. It would also put at risk the ordering guarantee that the comment protects. The same mechanical cleanup is happening in `EditActivity`, `ConfirmDialog`, `HomeOilActivity`, `UserInfoSettingActivity`, `ImageView_Zoom`, `MyOrderListActivity` and `GoodsDetailActivity`, so this file should follow the same pattern for consistency.

On edge cases: inference only works because each call sits directly in an assignment to a typed field. Any spot where a lookup feeds a method call with no target type would still need its cast, but every lookup here is a direct field assignment. Runtime behaviour does not change. The compiler still emits a checkcast against the field type, so a wrong ID or mismatched view type would still throw `ClassCastException` at the same line as before. The `Toolbar` field must keep its declared type, or inference would pick the wrong class. I also have to keep `initEvent` and `initData` after the last lookup, as the comment requires, so I will not reorder anything.

Nothing else in this file needs to change. The field declarations stay as they are, and no imports become unused: `TextView` and `Toolbar` are still referenced by the field types.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this method. A screen-level test, or a quick manual pass, should open the detail screen with a populated invoice. It should confirm that each text row shows its value and that the toolbar still works. That proves every field is still bound before `initEvent` and `initData` use it.